Log files and daily log directories sometimes get wrong names or wrong timestamps when several threads log or scan logs at once. The date formatter is shared across threads, and concurrent use corrupts its results. Date parsing and formatting should give correct results under concurrent access.

LogFileManager keeps one dateFormat object that is used from the static getFileTime, which parses a file name into a timestamp, and from getDailyDir, which formats a timestamp into a directory name under getLogDir(). It is probably a SimpleDateFormat, which holds mutable internal state and is not thread-safe. Concurrent parse and format calls can interleave and produce garbage dates or exceptions. In getFileTime that shows up as a silent -1 from the catch. In getDailyDir it creates a wrongly named directory.

The smallest fix is to synchronize on dateFormat itself around each call. I could create a formatter per call or keep one per thread, but locking the shared instance keeps the field as it is and covers both the static and instance users with one monitor. In getDailyDir only the format call needs the lock, so I compute the name inside the lock and leave mkdirs outside it. Other uses of dateFormat elsewhere in the class still need a look. A test should run many threads through getFileTime and getDailyDir at the same time and check that names and timestamps round-trip exactly.